In the DTH new-connection form, a price with paise such as "1490.00" fails the balance check, so the booking never goes through. An empty price can crash the app. Prices with decimals should be accepted and compared against the agent's balance. Bad or empty input must not crash.

Today the form's validation calls Integer.valueOf(price_) and compares the result with resp.getAgent().getBalance(). Any price with a decimal part, like "1490.00", makes Integer.valueOf throw NumberFormatException. An empty string does the same. The surrounding try only catches NullPointerException, so that exception escapes the click handler and probably crashes the app. The fix is to parse with Double.valueOf, which accepts paise and can be compared directly with the balance. I also widen the catch to NumberFormatException and IndexOutOfBoundsException. Then an empty or malformed price, or a spinner lookup that is out of range, quietly cancels the submit instead of crashing.

The gas payment form has the same Integer parse and catch, so it needs the same change. The electricity form's catch also gets IndexOutOfBoundsException. A test should enter an empty price and click submit without a crash. It should then enter "1490.00", submit, and check that the booking dialog appears. A second check should pay a gas amount of "845.50" and confirm the balance drops by that amount plus the fee.